When a fragment asks for runtime permissions and the system returns a result, the fragment is never told. The result is looked up and then dropped, so permission-gated features in fragments stall or never proceed. The owning fragment should receive the request code, permissions and grant results.

In the permission branch of the dispatch switch, the code reads the launched info, takes the fragment's identifier from `launchedInfo.a`, and checks whether `fragmentManager.c.g(who)` returns null. If it does, it logs "Permission request result delivered for unknown Fragment" and returns. If it finds the fragment, it still just returns. The lookup only works as an existence check, so a live fragment never receives its permission callback. That is the bug.

I will keep the looked-up fragment in a local typed as `p_2`, which needs a new import. The null case stays exactly as it is, warning and return. For a found fragment I will call `onRequestPermissionsResult` with `launchedInfo.b` as the request code, plus the permissions and grant results already in scope. Since that call reuses the existing lookup, there is no second lookup. A test should check that a registered fragment gets the matching request code and arrays, and that an unknown identifier still only logs.